The passport SDK's logging helper is named `LogUtils2`, a suffixed name that suggests a second or temporary variant, and every call site has to use it. The helper should be renamed to `LogUtils`, with all callers updated, so the name is clean and consistent across the SDK.

The helper in com.meituan.passport.utils is declared as `LogUtils2`, and code throughout the SDK calls its static `log` (and, in ExceptionLogger, `logError`). PreLoginCallback is one of those callers. It logs in `onFail` with the status code and error message, and in `onSuccess` with empty fields, and only does so while the pre-login is neither aborted nor ignored. Renaming the class breaks every reference to it, so each importer and caller must switch to `LogUtils`: OperatorLoginUtil, PassportVerifyCallback, ExceptionLogger, OauthLoginHelper, Utils, LoginLoadingFragment, and probably more files that I still need to sweep.

This is a pure rename. Event names, arguments and the guard conditions stay as they are, and LoginReporter2 is left alone. I still need to check that no existing `LogUtils` already lives in that package, since it would collide with the new name. A compile of the whole module is the real check. A test could assert that the onFail path still emits the "doPreLoginAsync.onFail" event carrying the code and message.